Navigation to goods detail from the home group-buy item goes through a `Router` entry point instead of the ARouter library the rest of the app registers routes with. The tap should open "/goods/detail" through ARouter so the route resolves consistently with other screens.

In ClickRouter's handler, the group-buy case builds "/goods/detail" through `Router.getInstance()`. It takes the first element of goodsList, casts it to GroupBuyGoodsEntity.GroupBuyGoods, and passes its id as the "goodsId" string. The other navigation sites in the app are moving to ARouter's `getInstance().build(...).withString(...).navigation()` chain. DispatchingClickListener, MultiCallback, CommentBottomListener and CateGoodsClickListener all go that way. Leaving this one on `Router` keeps a second navigation path alive. I'm not sure `Router` is still meant to be used at all; that needs a look.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call it directly. Route path, extra key and index stay exactly the same. An empty list still throws IndexOutOfBoundsException, and I'm not changing that behaviour here. Other files still calling `Router` should be checked. A test should confirm that tapping a group-buy item navigates to "/goods/detail" with goodsId equal to the first item's id as a string.